The travel documents fragment in the profile screen crashes when it is created through its no-argument constructor, for example when Android recreates it after a configuration change or process death. It should work either way, and it should not crash on a missing progress dialog.

The no-argument constructor leaves `instance`, `context` and `pDialog` null. Only the two-argument constructor sets them. The framework always uses the empty constructor when it restores a fragment, so after recreation `init` runs with those fields null. The unconditional `pDialog.isShowing()` check there then throws. Anything in `init` that uses `context` or `instance` is probably at risk too. I could remove the two-argument constructor and pass arguments through a Bundle. But the callers that use it would have to change, and I want to keep this contained.

So in `onViewCreated`, before `init`, I fill `context` from `getActivity()` when it is null. I set `instance` only if the activity really is a `MyProfileMain`, otherwise it stays null. I also guard the dismiss with a null check on `pDialog`. The constructor's doc comment gets updated to match. Other uses of `instance` and `pDialog` still need a look. A test should create the fragment through the empty constructor inside `MyProfileMain` and confirm the view initializes without a NullPointerException.